CollageAttachmentHelper.getRemainingCount stores an album node's media in a variable of the general GQLTypeModelWTreeShapeBase type. GraphQLNode's slot-18 media accessor now returns the concrete GQLTypeModelWTreeShape1S0000000, so the helper should follow it and keep compiling against the node's media field.

Right now getRemainingCount takes the attachment's node and, if it is non-null, assigns graphQLNode.getShapeField18() to a local of type GQLTypeModelWTreeShapeBase. The else branch handles a null node, and the rest of the method works out the remaining count from that style object. GraphQLNode's getShapeField18 returns GQLTypeModelWTreeShape1S0000000, read through getTree at slot 18, the same way getShapeField23 and other code such as PollStoryHelper's target handling use that shape.

The fix is to type the local, and its import, as GQLTypeModelWTreeShape1S0000000 so it matches the accessor. I would rather do that than cast back up to the base type, because it also gives access to the concrete shape's accessors. I still need to check that the else branch assigns something of the new type, and that whatever the method later calls on style exists on the concrete shape. A test should confirm the same remaining count for an album node, and the same behaviour as now when the node is null.